Placing a location for a new tree from the single-tree map view fails. The GPS point the user picks is never written to the tree's record and the screen breaks, apparently because there is no map feature for the tree yet. Picking a point for a brand-new tree should save its longitude and latitude just as it does for a tree already on the map.

Right now handleNewPointCollection takes the first returned point and sets GpsLongitude and GpsLatitude on the inventory item. It then sets the same attributes on mMapFeatures.get(0), and only after that calls provider.updateFeature. Its doc comment says it needs mMapFeatures to hold at least one feature. For a new tree, reached through request code 90, the activity probably has no in-memory feature. So get(0) throws on an empty list before the database update is reached, and the point is lost. The fix is to guard only the in-memory sync with an isEmpty check and drop that precondition from the comment. Then the database write and the GPS icon refresh after a successful update still run as before. I prefer this to building a placeholder feature. The comment says the sync exists only so the next map call shows the new position, and for a new tree there is no feature whose display needs to stay in step.

A test should insert a tree and confirm the single-tree geo toolbar action uses code 90. It should then feed onActivityResult a result with EXTRA_TREE_ID and one point, and check that the stored GpsLatitude matches.